In the time-off comments entry screen, a time-off row whose custom fields include a field of an unrecognized type can break the custom field list. The rows for later fields fail to build or end up misaligned with their data. Every supported field should still get a working row, whatever other field types are mixed in before it, and the unsupported ones should stay invisible.

displayTimeoffEntryUDFs loops over objTimeoffLocalUDFsArray and inflates a layout only for field types it recognizes by URI. Each row is inserted with udfsSheetlayout.addView(lay, i), given setId(i), and handed index i for its TimeoffUdfClickListener and TimeoffCommentsTextWatcher. The existing comment already states the invariant: the child index must equal the field's position, and addView throws if i exceeds the current child count. When a field of an unknown type comes first, nothing is added for it, and the next supported field calls addView with an index past the end of the list. That is the failure. If it did not throw, the listeners and any code that looks children up by index would still point at the wrong field.

I could track a separate child counter, but then ids, listener indices and child positions would no longer match the array index, and code elsewhere probably relies on that. Keeping the invariant is simpler. In a new else branch I add a bare View with visibility GONE at index i, so every field produces exactly one child and unsupported ones take no space. I also update the method and loop comments to say this. A test should use a field list with an unknown type before supported ones and check that the screen builds, that the child count equals the field count, and that each visible row sits at its field's index.